The two SMS upkeep screens, the one-to-one maintenance screen and the customer-info maintenance screen, each carry their own identical copy of the code that fetches the active customers the message goes to and marks every one of them as selected. Any fix to how that list is loaded has to be made twice and can drift apart. Both screens should share one loading routine and keep behaving exactly as they do today.

Right now SmsOneMaintainFragment has a private getActiveCustomers that posts to "api/Messages/GetActiveCustomers" with an empty map. On success it parses GetActiveCustomers, clears activeCustomerList and selectHashMap, refills the list from the content items, and puts true for every index. It also stores the request in requestCancelable, probably so it can be cancelled later. SmsMaintainCustomerInfoFragment holds the same method line for line. I'll make the customer-info fragment's version a package-level static, loadActiveCustomers. It takes the target list and mark map as parameters and returns the Callback.Cancelable instead of assigning a field, so it touches no instance state.

This fragment then drops its private copy and assigns the returned cancelable to its own requestCancelable. That keeps the cancel path unchanged. I'm not putting the helper on a base class because BaseFragment is shared more widely. Both fragments need to sit in the same package for the static call to work. A test should confirm that a successful response replaces the list contents and marks every index true, and that a failed or null response leaves both the list and the map untouched.